The CDR dashboard code that fills in the night-call count and the IMEI-swapping count carries conversions that add nothing. I want it simplified to match the tidy-up elsewhere, while both counters still show whole numbers, and "0" when the server sends nothing.

In applyCdrDashboard, tvNightCalls and tvImeiSwapping both take the field with a null fallback of 0, call toInt() on it, and then call toString(). The toInt() step looks like a leftover. The fields are probably already declared as nullable Int in CdrDashboardResponse, which makes the conversion an identity. It only adds noise, like the untyped comparator casts and the Ref.IntRef counter being cleaned up in the other files. I plan to drop the toInt() call and keep the elvis fallback and toString().

The one risk is the field's type. If night_calls or imei_swapping_count were a Double, removing toInt() would change the text. A Double, for example, would render as "3.0". So I still need to check the response model's declarations before making the change. The rest of the function stays as it is, including the IMEI click listener. A test should pin down that a null field shows "0" and that a value of 5 shows "5" with no decimal part.